The double-tap guard in the list item click handlers calls a utility class and method whose names (c_2, h) say nothing about their purpose. We want them to have descriptive names, so readers see at a glance that a rapid repeat tap is being ignored.

In NewProjectListHolder, the item click listener first calls c_2.h() from com.lorvinix.util. If that returns true, it returns before building the Intent for ProjectDetailNewActivity. Only the Chinese comment above the call hints that this is a repeat-click guard. The same c_2.h() pattern opens handlers across many holders and fragments, so the unclear name repeats everywhere. I'm renaming the utility to ClickUtil and the method to isFastClick. I'm not wrapping it in a local helper or leaning on the comment, because the name itself should state the intent at every call site.

The behavior stays the same: the condition, the early return and the Intent setup in this holder are untouched. Only the import and the call change. Every other file that imports c_2 has to move in the same change, or the build breaks. That includes holders like ChooseProjectListHolder and DriverManagerListerHolder, plus comments that name c_2.h(). The event classes a_2 and b_2 in com.lorvinix.event are being renamed alongside. A test should confirm that a second tap inside the guard window still starts no activity.